The login screen's top gradient does not appear where it is meant to. It should be centred at the corner the code asks for, not pushed off by a later call. Also, handling a created login token currently touches the Espresso idling counter, which probably throws Espresso synchronisation off. Token handling should leave it alone.

The top drawable is first given a radius from the screen's long edge and a gradient centre of 1.0f, 1.0f. Right after that, a second setGradientCenter call overwrites it with half the screen width and height in DP. setGradientCenter takes fractions of the bounds, so DP values far greater than 1 put the centre well outside the drawable. The earlier 1.0f, 1.0f setting never takes effect. I drop the overriding call rather than converting the DP values into fractions, because the corner centre goes with the radius comment about covering the screen in either orientation.

handleCreatedToken calls EspressoIdlingResource.decrement("LoginActivity") before tracking analytics. If the matching increment is already paired with a decrement somewhere else, or is missing, this extra decrement unbalances the counter. I still need to check where the increments and decrements happen for the login request. After removing it, an Espresso login test should run to the next screen without hanging and without a negative-counter error.